The call-to-action button tint on the native ad does not match the active theme. The default theme and the "s1" theme both produce the wrong colour. Ads should take their button colour from the current theme so they look consistent, including after a theme switch.

Today the tint recorded in ShadowAttributes.buttonColors comes out as 0x46D98F8E for the starting theme and 0x46712625 after switching to "s1". Neither is the theme colour. In the first, green sits right next to blue. The second is a reddish colour that is probably meant to be a dark blue. The channel derivation is probably wrong somewhere, so I want to fix where the theme colour is turned into the button tint, not patch each theme. The translucent alpha of 0x46 is right and stays.

The test in AdsTest should check the last recorded colour against the corrected values. That is 0x46D9C68E at start and 0x46253C71 after posting UpdateThemeEvent for "s1", so the re-theme path is covered too. The other checks should still pass unchanged: a single child in facebook_banner_frame, a loaded native ad, and the compass_theme_rewarded_loaded event being logged once.